The image-loading helper that displays a request into a drawee view does not line up with the Fresco and AndroidX Lifecycle APIs it uses. It calls methods with unclear one-letter names such as `a`, `b` and `j`, and it types its controller listener with an unclear `LoadedImage` type. As a result it probably does not compile. Even where it does, the failure callback, the placeholder and failure drawables, the resize and cache options, and observer removal may never be wired up. I want this code to use the libraries' real API so requests build, report their results, and detach from the host lifecycle reliably.

Right now `showImage` builds a `BaseControllerListener<LoadedImage>`. It overrides `onSubmit` and `onFinalImageSet`, plus a method named `a` that is meant to report failure. It configures the hierarchy through `hierarchy.a(...)` and `hierarchy.b(...)`, and it builds the `ImageRequest` with `.a(e.resizeOptions).j()`. `unregister()` calls `lifecycle?.b(lifecycleObserver)`. None of these names match the published methods on `BaseControllerListener`, `GenericDraweeHierarchy`, `ImageRequestBuilder` or `Lifecycle`. An `override fun a` with no matching base method is a compile error, and the other calls cannot resolve either. The sibling files have the same problem in `DrawableDataSource`, `DrawableHolder` and `ImageLoadRequest`, which use `f`, `a`, `b`, `d` and a `ResizeOptions` type named `d`. So I am fixing all of them together rather than patching this one file.

The fix is to name what each call is for. The failure override becomes `onFailure`, so `onLoadFailed` fires and the request unregisters. The failure drawable goes through `setFailureImage` and the placeholder through `setPlaceholderImage`, each with its scale type, and each still set only when non-null. The request uses `setResizeOptions` and `disableDiskCache`. `unregister` uses `removeObserver`, which pairs with the `addObserver` in `into()`. For the listener type I use `ImageInfo`, which is what drawee controllers deliver. I am not keeping a project-local `LoadedImage` wrapper, since the listener's generic must match what the controller actually passes.

One edge case is that `onResourceReady` now receives `imageInfo as? CloseableImage`. If the delivered `ImageInfo` is not a `CloseableImage`, the callback gets null rather than crashing. I still need to check that the callback interface's parameter type accepts `CloseableImage?`, and update any implementers that expected the old type. I also need to check other users of `LoadedImage` before dropping the import.

Tests should pin down several things. A failed load calls `onLoadFailed` with the throwable and removes the observer. A successful load calls `onResourceReady` and then unregisters. `onSubmit` forwards the caller context string. Null placeholder and failure options leave the hierarchy untouched. The built request carries the given resize options with the disk cache disabled. Destroying the host clears the view, and a later `into()` only logs and returns.